Downloading a detail collection for offline use goes wrong in three ways. The progress screen is given the wrong first item. When the download finishes, the detail collection does not open its first item. And if the collection's files are already on disk, the download never counts as complete, because the progress bar has not reached 100 percent. As a result, the collection is never marked offline. We want all three fixed, so that a detail collection reliably ends up offline and opens on its first item. We also want tests that guard each case.

The collection activity currently builds the progress fragment's arguments in firstBundleProgressFragment from the activity's own contentItem. It ignores the item that the database query returns in onResult, so the fragment can start with a null or stale first item. After a download succeeds, the callback calls setDownloadCompleted(downloadFragment), and that does nothing unless valueProgressBar equals 100. When every file already exists, the result arrives as true, but no progress events have pushed the bar to 100. The collection is then never renewed as offline. Separately, the branch that decides between opening the first item and reloading tests openCollectionAs with a negation. So a collection opened as detail takes the wrong path.

My fixes follow the intent the code already states. First, I pass the query result into firstBundleProgressFragment. Second, I flip the openCollectionAs condition so that detail opens its first item, which is what the doc comment promises. Third, I give setDownloadCompleted a filesOnDisk argument that defaults to false and is passed as true from the success callback. I could drop the 100 percent check entirely, but the progress listener probably relies on it to ignore partial updates. An opt-in flag keeps that path as it is and lets only the confirmed-success path skip it. I also switch addLoadingFragment to commitAllowingStateLoss, since these callbacks can arrive after state is saved.

The existing offline test should check that the fragment's arguments carry "item-feature-offline" under the key the fragment reads. That key is spelled "fisrtContentItem". The spelling is odd, but the test has to use it as it is. After the fragment is removed, the test should also check that the next started activity is a TWXDetailCollectionActivity whose "contentItem" extra is that same item.

I need a new test for files already on disk. It fetches the project and the features collection and starts the download through TWXDownloadManager's job manager. It waits until every feature reports isDownloaded, then lets things settle. Next it builds a fresh detail activity for that collection and adds a new TWXDownloadProgressFragment under "col-features", whose bar sits below 100. Finally it calls onDownloadOfflineComplete and waits for the collection to become offline. Without the flag, that wait should time out, so the test pins down exactly the below-100 completion.